The float-icon logout test taps the guest dialog's button by view id, which does not show which label a player sees or which choice logs out. It should press buttons by their visible text, and check that Cancel keeps the guest signed in while OK logs out.

Right now the test clicks the ll_menu4 item, checks that the latest dialog is showing, and clicks dialog_left_btn by id, expecting "logout". That id tells a reader nothing about what the player sees. The LogoutDialog wiring makes this worse: the left button (OK) calls onCancel, which is what logs the guest out in GuestBindCallback, and the right button (Cancel) calls onConfirm, which does nothing. A test written against ids and callback names reads backwards. Pressing buttons by their label ties the test to what the player actually sees.

I am adding a shared press(dialog, word) helper in SdkTestBase. It asserts that the dialog is showing, finds exactly one Button whose text matches the word, clicks it and idles the main looper. In the float-icon test I press "Cancel" and assert there is no logout. Then I reopen the menu item, press "OK" and assert logout. The Dialog import is no longer needed. UserCenterTest gets the same two-step check on the session, and the comments in LogoutDialog and ILoginManager are updated to state the label-to-callback mapping.